The view fields that hold the image loader are being renamed from glide to imageLoader in CallerIdCardView and the other card views. The generated members injectors still assign to the old name, so they will no longer compile. They need to write to the renamed field.

Right now CallerIdCardView_MembersInjector.injectGlide takes a com.bumptech.glide.RequestManager and assigns it straight to instance.glide. The class doc comment says the field is set from its provider once per injectMembers call. Because the field is being renamed to imageLoader, that direct assignment has to target the new name. The class Javadoc should also name imageLoader so it stays accurate. The same change is needed in RequestCardItemViewMembersInjector.injectGlide.

I am keeping the method name injectGlide, the parameter name glide and glideProvider as they are. Callers probably reference injectGlide by name, so renaming it would ripple further than this field change needs to. The type stays RequestManager, so only the field name matters. I still need to check the views themselves, and whether there are other injectors or direct writes to .glide. A test should confirm that injectMembers puts the provided RequestManager into the imageLoader field.